In MainActivity the two main-screen buttons are held in fields named btn_1 and btn_2. The names say nothing about what each button does, so anyone reading onCreate or showAnimationUI has to look up the view IDs to tell the "forward to game" button from the "all questions" button. The fields should carry meaningful names. Behaviour must stay exactly the same.

Right now onCreate binds btn_1 to R.id.btn_forwardToGame and btn_2 to R.id.btn_alle_fragen. showAnimationUI(boolean) shows iv_animation and hides both buttons when value is true, and does the opposite when it is false. The code works, but the numbered names carry no meaning. I'll rename the fields after the view each one is bound to: btn_forwardToGame matches its layout ID exactly. For the second I'll use the English btn_allQuestions rather than mirroring the German btn_alle_fragen, so it fits the other identifiers.

This is a pure rename. The findViewById calls, the casts and the visibility logic stay as they are. The layout IDs also stay, because the layout and anything else referencing them are untouched. The fields are private, so no class outside MainActivity can reference them. I still need to check the rest of this file for any other use of btn_1 or btn_2, such as click handlers further down, and update those too. Otherwise the file won't compile, and the compiler will flag any I miss. There is nothing new to test. The existing behaviour, both buttons hidden while the animation runs and visible otherwise, should be unchanged.